The Java action dispatcher no longer compiles against the current model layer. It still imports Collective, SyncStatus and UploadItem from the old top-level `model` package, although those types now live under `app.model`. It also reads fields that have since been renamed: the favourite flag on rows and page nodes, and the upload item's remote location. The dispatcher should build and behave as before. Favourite toggles, the "open remote upload" action and the upload-link setter should keep passing the same values to their callbacks.

ActionThunk is a zero-argument callback that switches on `kind`. Most cases cast `callback` and `input` to specific types. Case 1 starts a SettingsUpdateJob in the view model scope with the row's page id and favourite flag. Case 6 passes a PageNode's id and favourite flag to a Function2. Case 8 invokes the callback with an UploadItem's location, and only when its status is SyncStatus.REMOTE. Case 9 writes that location into a state holder. These cases break because Collective, SyncStatus and UploadItem are imported from the bare `model` package while LandingInfo and SearchHit already come from `app.model`. The field names have moved on as well. The favourite flag is now `isFavorite` and the upload location is now `serverUrl`.

The fix is to follow the model rather than add compatibility aliases. I'll switch the three imports to `app.model` and read `isFavorite` and `serverUrl`. Leaving the old accessors in place as aliases in the model classes would only keep two names for one thing. The REMOTE guard in case 8 stays as it is, so non-remote items still do nothing.

Case 1 calls SettingsUpdateJob from Java with five arguments: a plain ViewModel, the id, the flag, a null continuation slot and 0. It needs a constructor with that shape, which the SettingsUpdateJob side supplies. Its state updates also need the `copy(errorMessage=…)` forms to resolve for both SelvoLorUiState and PageTreeUiState. Other Java callers of PageRow may need qualified references too. A test should check three things. Case 8 invokes the callback with `serverUrl` only for REMOTE items. Case 9 sets `serverUrl`. Cases 1 and 6 forward `isFavorite` unchanged.